The command-line driver that runs the app under Robolectric has several gaps. I cannot click a view named by a text containing spaces. Clicking a label that sits inside a clickable row does nothing, although a device would pass the tap to the row. Pressing back after the app has closed crashes the driver. Toasts that use a custom layout print no useful text. Once the mouse service is running there is no picture of its on-screen pad or cursor. I want the driver to behave the way a device would and to report each of these cases clearly.

Today `act` reads the view name from `words[1]` and nothing else. A command like "click Start mouse pad" therefore looks for a view called "Start", and either misses or hits the wrong one. For clicks I should join every word after the command into one name, so that matching by visible text works. The other commands, such as seek, take more arguments after the name, so they keep using `words[1]`. When no name is given, the name becomes empty and `find` is not called.

Even when `find` returns the right TextView, `performClick` on it does nothing if the clickable item is its parent, for example a list row or a layout that holds the label. On a device the touch would reach that parent. I could change `find` to return only clickable views, but then I would lose the ability to locate a view by its text. A better approach is to start from the found view and climb while it is not clickable and its parent is a View. The climb stops at the decor root, where the parent is no longer a View. If no ancestor is clickable, the click lands on the topmost view, which is harmless.

The back command calls `host.current().onBackPressed()`. Once the last activity has finished, `current()` returns null and the driver crashes. I will check for null and print "The app has closed." in that case. After any action, the screen report also skips silently when `activity` is null. I will give that case the same message, and only call `show` when the screen count matches. The check for the app being in the background stays first.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows text that was set through `makeText`. A toast built on its own view probably reports nothing useful. When `toast.getView()` is set, I will collect the texts from that view. This exposes a problem in `collectTexts`: it returns early unless `isShown()` is true, and `isShown` requires the view to be attached to a window. A toast view or a service overlay in Robolectric is probably never attached, so nothing would be collected. Checking `getVisibility() != View.VISIBLE` on each view as it recurses gives the right result for both attached and detached trees. Since the check runs on each view during recursion, a hidden ancestor still hides its children.

The service overlays are not activities, so `show` cannot draw them. I will add a picture built from a screen-sized bitmap sized by `ScreenInfo`, with a light grey background standing in for whatever lies behind the overlays. Into it I draw `padView`, `cursorView` and `minimizeView`, each at the x and y of its `WindowManager.LayoutParams`. Each view gets its own layer with `saveLayerAlpha`, so a faded pad looks faded, and views that are null or not visible are skipped. The file-writing code moves out of `show` into a shared `write`, so both kinds of picture share the numbering in `shown` and the same output folder. I still need to confirm that the overlay views have been measured and laid out, because a zero width or height draws nothing.

Tests should cover several things. A multi-word click should reach the intended view, and a click on a label should fire its row's listener. Back after the app has closed should print the message and not throw. A custom-view toast should print its texts. A running service should produce a new numbered MousePad picture. Text collection on a detached but visible tree should still return its texts.